Opening a purchase or purchase-return record from the record search screen (and from the record list) apparently doesn't hand the detail screen the id it expects. It should open the right record, the way sales records already do, so users see the purchase they tapped.

In the click handler, when `getRelation_type()` is 1 or 2, the code builds an Intent for `DRPPurchaseDetailActivity` or `DRPPurchaseReturnDetailActivity`. It puts `"purchase_id"` as `(long) getRelation_id()`. The cast stores the extra as a long whatever the getter returns. An Intent extra is read back by its type, so if the detail activities read `purchase_id` as anything other than a long, they probably get the default value and load nothing useful. The sales branch in the list base activity already passes the id with no cast, which points to this cast being the odd one out.

The fix is to drop the cast so the extra keeps the getter's own type. It must be made in both places that launch these screens: here and in `DRPRecordListBaseActivity`. I still need to check how each detail activity reads `purchase_id` and what type `getRelation_id` returns, so the two agree. A test should open each record type from both screens and check that the detail activity gets the same id value it was given.